Dialogs across the app are created through a factory class named DialogFactory3. The number suffix is unclear and makes the class look like a temporary variant rather than the one standard entry point. StatisticActivity and many other screens call it this way: for calendar pickers, common confirmation dialogs and edit dialogs. The factory should carry a plain, descriptive name, and every screen should refer to it by that name. Dialog behaviour must not change: the same dialogs open with the same titles, dates, selected values and listeners.

In StatisticActivity the click handling builds its calendar pickers through DialogFactory3.createCalendarDialog. It passes either normalCalendar or compareCalendar, along with dataMode, the label from getPeriodLabel(compareMode), the effective date and calendarListener. It then calls setSelectedValue with 3, 0 or 1, depending on which control was tapped, and shows the dialog under CalendarDialog.TAG. The only problem is the factory's name. The class in com.zennolor.ACCsmart.ui.view is being renamed to DialogFactory, so every import and static call site has to follow.

I'm doing a straight rename and not a forwarding alias. Keeping DialogFactory3 as a deprecated subclass or a set of delegating methods would keep the confusing name alive and let new code keep using it. A clean rename makes the compiler flag any reference I miss. In this file that means the import plus the three createCalendarDialog calls: the compare-mode toggle, the normal-date calendar and the compare-date calendar. The arguments and the selected-value codes stay exactly as they are, so the cancel handling tied to value 3 and the per-control behaviour don't change. The same work is needed in VentilatorStatisticsTopActivity for createVentilatorCalendarDialog, in the Wi-Fi connection-in-process activities for createCommonDialog, in the pattern-set screen for createCommonDialogFromView, and in PermissionManageActivity for createEditDialog. Other files are probably affected too. A project-wide search for DialogFactory3 should come back empty once I'm done, including in comments and any reflection or string use. I also need to check that no DialogFactory class already exists in that package that would collide with the rename.

No logic changes, so a successful build is most of the check. A light test should still confirm that each statistic calendar control opens a CalendarDialog with the expected selected value. The compare-mode path is the main one to cover, since it depends on value 3 to turn compare mode back off when the picker is dismissed.